The call intake form is only tested the way the call list opens it, with an astrologer already chosen. The home screen also opens this form, but it passes no astrologer and sends "from" as text, not a number. That path has no test, so it could break without anyone noticing. Add coverage for it. The test should confirm three things: the form opens without an astrologer, its button reads "Start call", and a filled, submitted form goes on to place a suggested call with an online astrologer. This flow matters because it is how users reach a call from home.

Right now the test helper `open(email)` logs in, sets the user's time zone preference, and starts `CallIntakeFormActivity` with a fixed astrologer 501. The intent it builds carries `astrologer_details`, `from` as the integer 2, `atLocationApi` true and `isToShowPlaces` false. Every test therefore drives the call-list path. The home screen launches the same activity differently: there is no astrologer, and `from` is the string "0". Whether the activity reads that extra as an int or a string probably matters, so I want to build the intent exactly as home does and not reuse the call-list extras with the astrologer dropped.

I'll keep the one-argument `open(email)` unchanged for the existing tests and have it delegate to a new overload that takes a flag. `atLocationApi` stays common to both paths. The astrologer, integer `from` and `isToShowPlaces` go only on the call-list path. The home path gets just `from` as "0". Adding a second helper would be simpler, but it would duplicate the login and preference setup. A flag keeps a single place where the activity gets started.

The new test should check the label on `registrationBtn`. I expect it to read "Start call" when there is no astrologer. After that it fills in the usual name, date and number, submits, and dismisses a confirmation sheet if one appears. It then waits until the next started activity is `ChatAstrologerlistActivity` with an "id" extra greater than zero. That id check confirms the backend actually placed a call, not just that the app moved to another screen. Using `waitFor` covers the asynchronous backend round trip. The existing helpers `fill`, `submit` and `answerSheetIfShown` are reused, so nothing else in the test file has to change.